The runnable dispatcher no longer lines up with the classes around it. Its imports and member accesses still point at old package paths and names: work identifiers, execution listeners, start/stop tokens, the listenable future type, the font callback, the serial executor, persistence reference hooks, the target cache writer and the view-change fields. The surrounding files have already moved to the real androidx, Guava and project types, so this file breaks the build. Every case should compile against the current types and behave exactly as before. This matters because the dispatcher carries sync, font, work-manager and cache callbacks.

DispatchRunnable is one switch on `kind`. Most cases cast `arg1` and `arg2` to concrete types and make a single call. Case 0 writes a protobuf value into `syncEngine.protoSink`. The view-change case walks the added and removed key sets and keeps `viewCache.byKey` and `viewCache.byTarget` in step. It drops removed keys from persistence and, for changes not served from cache, updates the stored QueryData. Case 16 passes a Typeface to a font callback. Case 21 queues onto a serial executor. Case 24 notifies execution listeners for a work id. Case 26 stops work for a StartStopToken. None of that logic is wrong. What is wrong is the names the file uses.

The neighbouring files have already switched. TargetReleaseRunnable calls `persistence.getIndexManager().onTargetRemoved(key)` and takes a `ResourcesCompat.FontCallback` with `onFontRetrievalFailed`. TaskRunnable uses `WorkGenerationalId`, the androidx `ExecutionListener`, Guava's `ListenableFuture`, and `targetCache.addTargetData`. DiskLruCacheWrapper implements IndexManager with `onTargetRemoved(DocumentKey)` and uses `ReferenceSet` and the androidx `StartStopToken`. Because this file still imports `WorkId`, `PersistentSet`, `ThemeUtils`, `SerialExecutor` and the old listener and token paths, it no longer matches. I'll point each import and call site at the type the rest of the code now uses. I won't add adapters or keep old aliases alive; shims would leave two names for one thing, and the other files have already settled on one.

Some mappings are one-to-one. The protobuf value becomes `ByteString`. Case 16 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 21 becomes `androidx.room.TransactionExecutor`. Case 24 takes a `WorkGenerationalId`. Removing references becomes `getIndexManager().onTargetRemoved(key)`. The QueryData write becomes `targetCache.putTargetData`. The set type in the view-change case becomes `app.collection.SortedSet`, used for the change's key sets and for the casts on `viewCache.byKey` and `viewCache.byTarget`. The element type becomes `TargetData2`.

I need to be careful with `TargetData2`, because its field names are unclear for what they hold. The added keys come from `resumeToken`, the removed keys from `snapshotVersion`, and the "served from cache" flag is `resumeRequired`. I'll map by role, not by the name. Added stays with added, removed with removed, and the negated flag check stays negated. That way the invariants the comments describe still hold: both caches update together, and cached changes leave QueryData alone. An unknown `targetId` must still fail the assert and not create an entry.

Case 26 now reads `wrapper.directory` and casts it to `ReferenceSet` before `stopWork(startStopToken, 3)`. The one-argument DiskLruCacheWrapper constructor stores a File in `directory`. I still need to check that the constructor taking a TaskCompleteListener and a ReferenceSet puts the runner into that field. Otherwise the cast fails at runtime on the work path. The remaining `app.data.AppHelper` import becomes `data.AppHelper`. Other files touched by the same rename, such as the work processor and any other callers of the old names, probably need the same sweep.

A compiling build is the main check. Beyond that, I want tests that drive the view-change case through one added key and one removed key. Those should confirm that `byKey` and `byTarget` stay equal sets, that the removed key reaches `onTargetRemoved`, and that `putTargetData` runs only when the flag is false and `shouldPersist` approves. One test should cover an unknown target id hitting the assert. One should check that case 26 reaches `stopWork` with reason 3 on a wrapper built from the two-argument constructor.